In the shuo detail screen, onKeyDown routes its result through a temporary boolean set in both branches, so the control flow is harder to follow than it needs to be. It should read as a direct early return, with the same behaviour for the hardware back key and for every other key.

Today onKeyDown declares a local boolean b. When the key is KEYCODE_BACK with ACTION_DOWN, it compares mApproveStatus with mShuoShuo.getIsApprove(), puts "position" into mData, calls setResult(ZERO, mData) and finish(), then sets b to true. Otherwise it sets b from super.onKeyDown, and the method returns b at the end. The variable adds nothing. I will return true straight from the back-key branch and fall through to return super.onKeyDown(keyCode, event). That lets me drop both the else and the local. The same kind of cleanup is going into the adapters and the ShuoShuo list view holder at the same time: redundant final copies and casts are coming out there.

Behaviour has to stay identical. The back key on ACTION_DOWN still sets the result and finishes, then returns true. Any other key, or the back key with a different action, still goes to super. I am not touching the approve-status comparison or the extras. A test should check that pressing back sets ZERO with the position extra, finishes the activity and consumes the event. It should also check that other keys are still handed to the superclass.